The class that holds an encoded frame for Sprite.paintFrame is called WanderingSprite, and its fields are canUp, turnMode, paused and hitHeight. None of these names says what the field holds: the packed pixel data, the width, the height and the bits per pixel. Anyone reading or changing the frame-painting code has to guess, which invites mistakes. The names should describe the contents, with no change in behaviour.

paintFrame takes a WanderingSprite. It decodes canUp, plus the mask if there is one, over turnMode * paused pixels with hitHeight as the bit depth. When a mask is present it creates an image of turnMode by paused, then draws the pixels with turnMode as both the scan length and the width. The only clues to what those fields mean are comments in the frame class, "the packed pixels and, where there is one, the mask" and "width, height and bits per pixel". The code works, but its names hide this. I'll rename the class to EncodedFrame and the fields to data, width, height and bitsPerPixel, so the comment is no longer needed.

This is purely a rename, so the argument order for decodePixels, createImage and drawPixels has to stay exactly as it is. The pixel count stays width * height, and width is still passed both as scan length and as draw width. Every other place that builds or reads these frames still needs a look and an update to the new names. A test would paint a masked frame and an unmasked frame, and check that the output matches the output from before the rename.